Two tests for the picture-role record screen in RoleRecordRecordJobsTest each build the same setup by hand. Each downloads and unpacks work 2005's package, builds a works model and a group with one role holding lines 1 and 3, navigates from a host activity, sets up the activity, and waits for the record button. Any change to that setup has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. Neither test's behaviour or assertions should change, and new tests for this screen should be easy to add.

Right now theRecordButtonOfALineOfThePictureRoleScreenOpensItsLinesAndHoldsItsCountdownWhileLeft and theLinesDialogOfThePictureRoleScreenMadeAgainAfterATurnShowsItsLine start with the same block. Each opens a connection to RES2005 and unpacks the stream with ZipUtil into unpacked(RES2005). Each builds a RoleRecordWorksModel with that URL and a RoleRecordRoleModel with avatar "r1.png" and lines 1 and 3, wrapped in a RoleRecordGroupModel. Each then starts a plain Activity host, calls Navigator.navigateToPictureRoleRecordRecord, and sets up PictureRoleRecordRecordActivity from the host's next started intent. There is one small difference. The first test keeps controller.get() in a local FragmentActivity called screen and waits for btn_record through that local. The second waits through controller.get() directly.

I'll move that whole sequence into one private method that returns the ActivityController. The first test's signature line is the natural place for it: its body is already the shared setup, so I can turn it into the helper and write the test again below it. The helper should also include the wait for btn_record to be shown. Both tests need that wait before they read text_content, and a screen that hasn't finished loading isn't useful to any caller. Since the helper has no screen local, it waits through controller.get(), the same way the second test does now. The method has to declare throws Exception because of the network and unpack calls. I'll give it a short javadoc describing what it produces: one role with lines 1 and 3 of work 2005, unpacked and shown.

I considered moving this into an @Before method with a controller field. I won't, because other tests in the class probably need different packages or no screen at all, and a per-test setup would run the download for them too. A helper that returns the controller lets each test decide when to call it. I also considered passing in the lines or the avatar as parameters. Both tests use the same values, so parameters would be speculative, and I'll leave them out until a test actually needs something else.

After the change, the first test keeps its FragmentActivity screen local, now taken from the returned controller, and drops its own wait because the helper already waits. Everything after that in both tests stays as it is: reading text_content, clicking btn_record, the fragment and dialog checks. The second test loses its entire setup block and the wait. Imports such as HttpURLConnection, URL, Arrays and Collections are still used inside the helper, so nothing there breaks. I'll check that no other test in the class inlines the same setup; if one does, it could use the helper too.

No new test is needed, because this changes only structure. The check is that both existing tests still compile and pass as they did. In particular, the wait still comes before the first text_content read, so the screen is ready when each test starts looking at it.